Dates parsed without a zone, whether date only, date-time or fine time, don't print reliably. Their text depends on the JVM's default zone, or on whatever zone an earlier call left on a shared formatter, instead of on the offset passed in. A date given at offset 0 can come out as the previous day in New York. Every mode should print in the offset it is asked for.

In `toString(int gmtOffset)`, only the zoned modes set the formatter's time zone from `gmtOffset`, through `ISOTimezoneToJavaTimezone`, with 0 mapped to plain "GMT". The DATE and DATE_TIME branches take a formatter from `SimpleDateFormatMap` and format with whatever zone it already holds. That is the JVM default, or probably a zone left behind by an earlier call if the map shares instances. FINE_TIME has no branch of its own here, so I still need to check which path it takes today. The result is that a date-only value near midnight can shift by a day depending on the environment.

The fix is to set the zone from `gmtOffset` in each of these branches. I am also giving FINE_TIME its own case with `FINETIME_PATTERN`, following the zoned modes, so the offset is applied but left out of the text. I am not changing the JVM default or the patterns themselves. Setting the zone on every call also stops state leaking between callers of a shared formatter. The comment above the switch needs updating to match. A test should set the default zone to America/New_York, check that `new Date("2001-10-10", 0).toString()` gives "2001-10-10", cover the date-time and fine-time forms the same way, and restore the default zone afterwards.